The generated GraphQL response adapters call fragment and enum adapters by many different names, such as fromResponse, parse, readProblem, readRawValue, toResponse and writeProblem. They should all use the standard fromJson/toJson adapter interface. That keeps parsing consistent, lets the adapters compile against one contract, and makes them easier to maintain.

In the SubmitOpenAiAnswerSeparateQuestionMutation adapter, the code rewinds the buffered reader and then hands it to QuestionPassingAnswerImpl_ResponseAdapter.QuestionPassingAnswer.fromResponse. The fragment adapter reads its own fields from the same JSON object. Across the other adapters, the fragment and enum adapters should expose fromJson and toJson, and calls to the old or one-off names are the inconsistency. So I rename the call here to fromJson. The arguments, the rewind before the call, and the missingField handling for __typename after it all stay the same.

This is a rename only. The rewind must still come before the fragment read, and the order of the missing-__typename report stays as it is. The matching toJson side of this adapter, if it calls a fragment writer, probably needs the same rename and still needs a look. Other files get the same rename for their fragment and enum calls. A test should parse a sample response and confirm that both __typename and questionPassingAnswer are filled from one object, and that a response without __typename still fails through missingField.